The menu handler that filters the phrase review list by studied, not-studied or all, and the back button's click listener, are hard to read because their local names say nothing. The toast strings sit in variables called onTitle, onTitle2 and onTitle3. The reload intents are intentXXX0, intentXXX2 and intentXXX3. The click parameter is arg0. I want these locals renamed so each one says what it holds, in step with similar naming cleanup elsewhere in the app. Nothing a user sees or triggers should change: the same toasts, the same saved display type and the same list reload.

Today each of the three menu cases does the same four things. It toggles the checked state of the item. It writes pref_display_type as 0, 1 or 2 through PreferenceHelper. It sends a local "RELOAD_LIST_REVIEW" broadcast carrying an "xxx" extra. It shows a short toast. The toast texts are "only show STUDIED ", "only show NOT STUDIED " and "Show ALL". The logic is fine, but the names are not. onTitle suggests a menu title, yet the string only feeds a toast. The intent names carry an unexplained XXX and jump from 0 to 2 to 3. Someone reading a case cannot tell what any local is for without tracing it to its use.

The numbered suffixes are there for a reason. In Java, every case of a switch shares one block scope. A plain local called onTitle in one case would clash with an onTitle in the next, so the names had to differ. I don't want to wrap each case in braces to reuse one name, because that adds nesting for no gain. Instead I give each local a name that is both descriptive and distinct: studiedToast, notStudiedToast and allToast for the strings, and showStudiedIntent, showNotStudiedIntent and showAllIntent for the broadcasts. Because the names already differ, they stay legal in the shared scope, and each one now reads as what its case does.

The back button's anonymous OnClickListener gets its parameter renamed from arg0 to view. Its body only calls finish(), so nothing inside depends on the name. That holds as long as no enclosing local called view is captured in that body, and it isn't.

I leave every value untouched. That covers the action string "RELOAD_LIST_REVIEW", the extra key and value, the preference key, the integers 0, 1 and 2, and the toast texts, including their trailing spaces. The reload receiver and loadPhrases() probably depend on some of these, and renaming locals must not reach them. The same kind of cleanup is happening next to this one: in the cursor tree adapter, a row built through throwaway val1, val2 and val3 locals is written inline. In the viewpager activity, position2 and cursor_1 become rowPosition and wordCursor. In this file nothing beyond the locals needs to move.

This is a pure rename, so compiling is the main check. A useful test would pin the observable behaviour of each menu item. Choosing studied, not studied or all should store 0, 1 or 2 in pref_display_type. It should send a "RELOAD_LIST_REVIEW" broadcast with "xxx" set to "XXX", and show the matching toast text. The same assertions should pass before and after the rename.